Several things in the media bridge misbehave. A failed image download leaves every waiting page callback unanswered, and the image name stays marked as loading, so later requests never retry. A successful download may not be delivered when the page that started it has already closed. Hiding the loading spinner also closes the whole screen. An undecodable image path can break the batch picture flow, and recompressing a stubborn image can run the quality below zero. Every request should get an answer, failures should be retryable, and hiding the spinner should only hide it.

The download result for getPhotoPath is handed back through a runnable posted with fragment.getActivity().runOnUiThread. Once the page that first asked for the image is gone, getActivity() probably returns null. That throws before any queued callback is answered, including callbacks from other pages that joined the same download. I want to post through the handler's activity reference, as EaseHandler does alongside this. Then the result reaches everyone waiting, and the loading mark for the name is still cleared after the last queued callback is served.

The downLoadFail path today only logs. The callback entries for currentLocalImgName stay in DBManager's callback list, and the name stays in getDownLoading(), so every later request joins a download that will never finish. On failure I mirror the success path on the UI thread. I walk the callback list and send callbackFail with MNWEB_ERROR_PLUGIN to each entry whose name matches. I collect those entries, remove them afterwards rather than while iterating, and then drop the name from the downloading set so the next call starts a fresh download. I leave the download status and file alone, so nothing cached appears for a failed URL.

dismissProgressDialog calls activity.finish() straight after hiding the dialog. The existing comment admits it closes the hosting activity, which is not what a page asking to hide a spinner expects. I delete the finish call and leave only the dismiss.

compressBmpToFile retries at quality 80, dropping by 10 per pass while the buffer is over 80 KB by integer division. Nothing bounds the quality, so an image that never fits would probably go below zero, and compress rejects that. I add options > 0 to the loop condition. The last attempt is then at quality 0, and whatever it produced is written. I update the doc comment to say so. The write itself leaks the stream if write or flush throws, so I close it in a finally while keeping the outer catch. In processPics, compressImageFromFile can return null for a path it cannot decode. Skipping that entry keeps the remaining images going, and the localURLs array keeps input order minus the skipped paths, which the doc comment should now state.

Alongside this, BridgeHandler and LoginHandler move in the same direction of always answering the page, and the tests need updating. The old test asserted that a not-found URL answers nothing. It has to change to expect an error answer.

The tests should pin down several points. If two pages ask for the same URL during the download and the first page is paused, stopped and destroyed before the server releases, the second still receives the IMAGE_DIRECTORY path and the server is hit once. For a not-found URL, cb3 gets an error equal to MNWEB_ERROR_PLUGIN, no file is written, and the download status stays false. Asking again afterwards should trigger a new download rather than hanging on the stale loading mark. Requests with no or an empty imgUrl still answer nothing.